Redirect resolution in RedirectURL has three problems. When a hop returns a relative Location header, following it fails. The result URL then keeps the raw relative value instead of a usable absolute address. Every call also leaves a connection open for each hop and an executor that is never shut down. Redirect chains should follow relative hops correctly and release their connections and threads once the work is finished.

Right now exec creates a fresh single-thread executor, submits the task and never shuts the executor down, so each call probably leaves a worker thread parked. Inside the loop, each Location value is stored in resultUrl and, unless it contains market://, then passed to new URL(rightUrl). That constructor throws on a relative path like "/next". The exception is caught and only fed to Log.getStackTraceString without being logged, so the chain stops silently at that hop and resultUrl holds the relative string. No HttpURLConnection is ever disconnected, neither the intermediate hops nor the last one.

My fix is to resolve each hop against the URL that sent it, using new URL(url, rightUrl), and set resultUrl to the resolved absolute string. I keep the market:// check as it is. I disconnect each connection after reading its Location header, and disconnect the final one after the loop. I call shutdown right after submit; tasks already submitted still run, and I want the same treatment as the other executors being fixed at the same time. Tests should cover these cases: a relative Location yields an absolute result, an absolute Location still works, and a market:// hop stops the chain with the raw value.